At startup the activity writes the phone's identifiers to the log under the "info" tag: the IMEI, line number, SIM serial number, IMSI and voicemail number. Any app or tool that reads the device log can see them, and they should not be there. The device id must still be kept for the game's own use. Separately, the Egame agent is told about a resume only when the activity comes back from being stopped. It misses the first start and any resume that follows a plain pause. Its pause and resume reports should pair up.

Right now onCreate builds fifteen strings from TelephonyManager and logs all of them together with Log.e under "info". The device-specific identifiers sit in that line next to harmless values such as network operator, country ISO and SIM state. The deviceId field is set separately from tm.getDeviceId(), so I can stop logging those identifiers without losing the value. I'll drop the str1, str3, str12, str14 and str15 strings entirely rather than mask them. Keeping them around unused invites someone to log them again. The remaining diagnostic values stay in the log line, and the existing comment about null turning into "null" still holds for them.

For the lifecycle, EgameAgent.onResume is currently called from onRestart. The comment there already says Android calls onRestart only after the activity has been stopped, not after every pause. So the agent sees onPause without a matching onResume whenever the activity is only paused, and it sees no resume at first launch. Moving the call into onResume fixes both cases, because onResume runs after onCreate/onStart and after every pause. I'll also remove the now-misleading comment.

Tests should cover both parts. Give the telephony shadow distinctive identifier values and start the game. Then check that deviceId still equals the IMEI and that no "info" log message contains any of those values. The lifecycle test's expected agent calls also change: after creation and a pause they should read onResume,onPause, and a further resume should append onResume without needing a stop and restart.